The rain-check NotificationWorker grabs the rain notification controller from the host app as soon as WorkManager constructs it. The host only creates that controller after the app has loaded, so a worker started early can hit a missing controller. The worker should read the controller only when it actually needs it.

Right now NotificationWorker sets rainController in a property initializer through HostApp.geti().rainNotificationController. That runs in the constructor, before startWork, and so before anything has asked the host to load. Because the host creates the controller only after loading, an early construction can read a controller that does not exist yet. The neighbouring workers are getting the same treatment: the rain WeatherUpdateWorker and the temperature WeatherUpdateWorker both turn the controller field they read from HostApp into `by lazy`. I'll do the same here and keep the field instead of fetching it at every call site. The value is read at first use, which is after startWork. I'd still check that that first use actually comes after the host's load callback.

The wider refactor changes a few names, so this file has to follow. The accessor becomes HostApp.getInstance(). Log2 moves to logging. rainNotificationController is probably now an extension imported from raincheck. A test should build the worker before the host has loaded and check that construction does not touch the host at all.